Request bodies in this app are serialized to JSON through a helper that lives in the legacy com.belbera.ismart.Utils package. The wanted outcome is for every screen that builds a request body, including the PIR/door remote arming screen, to use the shared JSON utility in the com.telbevan.telbevan package instead. All call sites should then depend on one consistent utility, and the request bodies should stay the same.

This activity builds its request body in two places. The background runnable asks for the arming state through RequestParamsHelper.getArmingDisarming(did, subDev). setArming sends RequestParamsHelper.setArmingDisarming(did, subDev, arming). Both take the LinkedHashMap, wrap it in MyJSONObject, call toString(), and pass the string along with a DeviceItemBean that targets Constant.DEVICE_IP and Constant.PATH1. The only goal here is to move to the JsonBuilder utility under com.telbevan.telbevan.util, in the package tree the project already uses for DeviceItemBean. So the swap is mechanical: change the import and the two constructor calls. I'm not touching how the params are built or where the request goes.

The same swap is needed at every other MyJSONObject call site, such as MessageQuery, the device fragments, CurtainRemote, SocketSetting, WindowSettings and ChangeKey. Otherwise the old class keeps being referenced. What matters is that JsonBuilder's toString() keeps the LinkedHashMap insertion order and formats values the same way as before, because the device side probably parses these bodies strictly. A test should check that a getArmingDisarming map serializes to exactly the same string through both classes.